The request and response models rely on a custom JsonField annotation. It comes from two separate in-house packages, json and serialization, and the classes are inconsistent in which one they use. They should use the standard JSON library's field-naming annotation instead. The JSON keys must stay exactly as they are so the wire format does not change.

ChangePasswordRequestModel maps four fields to their JSON keys with the custom JsonField annotation: currentPassword, password, confirmPassword and the nullable Boolean isEncrypted. It is one of many Parcelable models doing this. Some import JsonField from json and others from serialization, so there are two annotation sources that both have to be kept working. Gson already gives us SerializedName, which has the same meaning. I'll swap the import and each annotation one for one and keep every key string as it is, so the serialised body stays the same. Leaving the old annotation alongside the new one would mean keeping two readers in agreement, so I won't do that.

The other models need the same swap, including the ones under the appactivitytrackor models package. Anything that still reads JsonField, such as the serialiser setup or other models, needs a look, and so does whether the old packages can be dropped afterwards. A test should serialise a ChangePasswordRequestModel with Gson and check the four keys. It should also check that an unset encrypted field stays null and is left out of the output by default.